The dashboard and repair-detail list content keeps its action callback as a plain generic function, while the dashboard menu items and section rows it feeds now take the app's dedicated dispatcher type. That mismatch makes the callback's type hard to follow and forces loose typing or casts where it is handed on. I want this list content to take and store the same dispatcher type as its neighbours, in both the dashboard and the repair-detail variants. It should also implement the same function interface that the rest of the UI code uses. Nothing the user sees should change.

RepairListContent has two constructors. The repair-detail one sets kind to 1 and the dashboard one sets kind to 0. Each takes a `dispatcher` typed as kotlin.jvm.functions.Function1 and stores it in the `callback` field. In invoke, the dashboard branch passes `callback` into each DashboardLambda it emits. The repair branch reads it before choosing a tab body by the hash of `extra`. The class itself also implements that same kotlin.jvm Function1.

The problem is the type of that field. DashboardMenuItems and DashboardSections are switching their `onAction`/`onClick` from Dispatcher to V3.c_2. So whatever this class hands down has to be a V3.c_2 as well. A bare Function1 field would need a cast at every place it is passed on. I could add those casts, but they only hide the mismatch, and a wrong caller would fail at runtime, not at compile time. Typing the field and both constructor parameters as V3.c_2, plus the local `callback` copies in both branches, keeps the type checked from construction down to the rows. The implemented interface moves to functions.Function1 because the neighbouring UI classes probably use that interface, so I should confirm that its invoke signature still matches this class's single-argument invoke.

Nothing about field layout or ordering changes. The dashboard constructor still puts its fourth argument into `items` and its last into `source`, and the repair variant still needs a non-null String in `extra`. The hash branches and the emission order of the dashboard rows stay as they are. Every caller that builds either variant must now pass a V3.c_2. DashboardLambda and the repair tab bodies that receive `callback` probably need their parameter types updated too, and I still need to check those.

A test should build both variants and check that the exact dispatcher instance reaches the emitted rows. DashboardSections rebuilds its route action when `changed(dispatcher)` reports a change, and DashboardMenuItems does the same with `changedInstance(onAction)`. A wrapped or copied callback would make those checks report a change on every recomposition.